The renderer constructors pass their shadow radius as `(float) 0.5f`. That cast is redundant because the literal is already a float, and it adds clutter across every mob renderer. The shadow radius should be written as a plain float literal, and rendering should not change at all.

In FrozenSteveRenderer, the constructor calls super with a HumanoidModel built from body layer f_171162_ and a shadow radius written as `(float) 0.5f`. The `f` suffix already makes it a float, so the cast converts nothing and only adds noise. The same pattern appears across the sibling renderers, such as the humanoid, creeper, spider and villager ones. ShadowRenderer uses `(float) 0.6f` the same way. I want to clean all of them up together so the package stays consistent, rather than fixing one file at a time.

The fix is to drop the cast and keep the literal exactly as it is. The value 0.5f stays the same, and the armor layer setup with f_171164_ and f_171165_ after super(...) is left alone. Because the compiled value is identical, rendering behaviour cannot change, and the only thing to check is that everything still compiles. It would still be worth a quick search for any leftover `(float)` casts on literals in the renderers that are not shown.